Every screen that acts as a state host now has to say whether a given permission or channel is supported on the device, but the review collection funnel screen cannot answer that yet. It needs to give the same answer the other host screens give, so shared permission handling works here too.

Right now ReviewCollectionFunnelActivity implements StateHost and RepositoryHolder. It exposes its state through createState { viewModel } and its attachments repository through getRepositoryFor. It has nothing that answers a support check for a ChannelKeyBase. The StateHost contract probably now requires that check, since the order list, order details, web view, TalviNo and privacy settings screens all gain the same override. So this activity has to provide it or it will not satisfy the contract. I delegate to V1_2.h(this, permission), just as the other hosts do. That keeps the decision in one shared helper instead of writing a separate check for each screen.

Unlike the other screens, this one keeps its overridden state property and gets no permissionLaunchers override. I still need to check whether StateHost gives that method a default, or whether this host is handled another way. Any other StateHost implementers also need the override. A test should confirm that the activity's answer for a given key matches what V1_2.h returns for the same activity.